When two company detail screens are open at once, the first one misbehaves after you return to it. Suppose you open company A, then open company B from it, then go back to A. Tapping collect or watch on A sends the request with B's event id. Opening the person or shareholder lists from A passes B's company name. The data recorded against A is wrong, and the next screen shows the wrong title. Each detail screen should always act on its own company, however many other detail screens were opened and closed in between.

The activity keeps companyName and evenId in its companion object, so they are shared by every instance, and the comment already warns that the last detail loaded wins. getCompanyDetail fills them in when the detail arrives. After that, the collect and watch clicks send evenId to the presenter. The "look all person" and "look all shareholder" entries pass companyName as the "name" extra. If a second CompanyDetailActivity loads its own detail, it overwrites both fields. When the user comes back to the first screen, it reads the second company's values.

The screen already holds its own resultBean from the detail response. Inside the activity's own handlers, I should read resultBean?.id and resultBean?.companyName rather than the shared fields. That covers the collect and watch requests and the two list intents. The shared fields probably have readers in other classes, so deleting them or turning them into instance fields would mean tracking down every reader. I'll keep them and restore them in onResume from this screen's resultBean, so whatever reads them elsewhere sees the foreground screen's values. This only happens when resultBean has a non-empty id. On the first resume, before the detail arrives, nothing is overwritten and getCompanyDetail still sets the fields as it does now.

For the collect and watch guard, I keep the isCollect/isWatch != -1 check. I replace evenId != "" with a check that resultBean's id is non-null and non-empty, so taps before the detail loads still send nothing. The companion comments need updating too: the class comment should say onResume puts the values back, and the evenId comment should no longer claim the clicks depend on it.

A test should open company 101, wait for it to load, and stop it. It then opens, loads and destroys company 102, and resumes the first screen. After that it clicks the xzcf entry and the collect button. It asserts that the started activity's "name" is 101's company name, and that the new collect record has entId 101 and the evenId of 101's business info.